The shared-preferences key-value store factory gives back a UnifiedPushStore instead of a plain preferences handle. That ties a generic helper to the push-notification code. Any caller that wants a named, app-private preferences file for some other purpose can't use it. The factory should hand back the preferences file itself.

Right now SharedPreferencesKeyValueStoreFactory.create(name) checks the name, and opens the preferences with getSharedPreferences(name, 0), where mode 0 is private to the app. It then wraps the result in a new UnifiedPushStore. So a class meant as a general factory imports a push-specific type and can only produce that one store. My fix is to return the SharedPreferences directly and drop the import. Another option would be to add a second method for each store type, but that keeps the factory tied to every consumer. The null checks and the "same name, same file" behaviour stay as they are.

Every current caller of create probably expects a UnifiedPushStore. Each of them needs a look, and they should wrap the returned preferences themselves. A test should pin down that create returns the context's preferences for the given name, and that two calls with the same name hit the same file.